Profile tests need to wait until a list row or cell showing a given text has been laid out, and then click inside that row. They also need to wait until a view shows some text. Today each test would write its own polling loop, which makes the tests verbose and prone to race conditions.

TestSupport already has waitUntil, which polls a Callable, and texts, which gathers the text a view shows. The new profile tests open a profile from a Home feed item by clicking warp_profil inside the row that shows a caption, and they wait for the own video to appear in the profile's recycler view. Those rows are filled in asynchronously, so looking them up right away would be racy. I am adding two helpers built from waitUntil and texts. The first is row(ViewGroup, String). It scans the list's direct children for one whose texts contain the string and returns that child, so the caller can use findViewById on it. The second is waitText(View, String), which only waits until the text appears.

I take a ViewGroup rather than a RecyclerView or ListView so the same helper covers both, plus grids. It only looks at children that are already laid out, so the target row has to be on screen. The one-element array carries the match out of the anonymous Callable, and the loop stops at the first match. A timeout, if there is one, is whatever waitUntil already does, and that still needs a look. The tests themselves check these helpers: for example, "ann waves" has to show up in the profile list.